The media source spec classes, the player that consumes them and their tests refer to the media item, its parts and the source factories through names that say nothing about what they are. Reading toMediaItem or createSourceFactory means guessing which argument is the request, which is the metadata and which factory is returned. This slows every review and makes mistakes easy. The wanted outcome is that these types and the fields used on them carry descriptive names everywhere they appear, including in the class names the tests assert on. Playback behaviour must not change.

Today toMediaItem switches on type, but both branches build the same entry. Each branch makes a d3.t_2 for the clipping part and constructs a v1.t0_2 that it then discards. It takes empty stream keys and subtitles, a j2.t_2 retry policy and v1.s_2.a as metadata. It parses the url, which is cast to String, and wraps it in a v1.r_2 only when the parsed Uri is non-null. It returns a v1.u_2 with an empty id and v1.x.B. createSourceFactory returns v2.p for type 0 and RtspMediaSource.Factory for every other type, typed as v2.a0_2. None of that logic is wrong. The problem is that the names hide which type is the item, the local configuration, the request metadata, the clipping and live parts, the empty media metadata and the media source factory.

I'm giving the types descriptive names: MediaItem, LocalConfiguration, RequestMetadata, ClippingConfigurationBuilder, DrmConfigurationBuilder, ClippingProperties, LiveConfiguration, MediaMetadata.EMPTY, MediaSourceFactory and DefaultMediaSourceFactory. I'm not adding wrappers or helper methods around the old types. Java has no type aliases, and a wrapper would change the concrete class that createSourceFactory returns, which the tests check by name. I'm also tempted to fold the two identical switch branches into one, but that is a separate cleanup. Keeping it out makes this purely a rename. For the same reason the discarded DrmConfigurationBuilder construction, the String cast and the null-Uri check all stay exactly as they are. j2.t_2 and ee.e_2 keep their current names here. I haven't settled what they are yet.

The rename has to reach every user at once or nothing compiles. That means the abstract signatures in MediaSourceSpec and PlaybackSourceFactory's toMediaItem and createSourceFactory. In PlaybackSourceFactory, the fields used on the default factory become dataSourceFactory and delegateFactoryLoader instead of b and a. The HLS factory's data source cast also gets a proper name. BasePlayer's constructor parameter and its local factory variable change too. Other files probably reference these types as well, so I still need to search the project for the old names before calling it done.

The tests are the real check that behaviour is unchanged. PlaybackSourceFactoryTest compares the item's MIME type plus the factory's getClass().getName() against literal strings. Every "v2.p" expectation has to become "v2.DefaultMediaSourceFactory", while the RTSP and HLS expectations keep deriving from their classes. The test should go on checking that the item's uri equals the parsed url and that each URL kind maps to the same MIME type and factory kind as before. The concurrent-read test must read through the renamed dataSourceFactory field, so the shared-pool behaviour stays covered under the new names.